In MenuControl, readAssetsFile uses a Hungarian-style parameter name, mContext, which reads like a member field, and a vague local name, obj. Rename them to clearer names so the method reads consistently, with no change to its behaviour.

readAssetsFile opens the named asset through the context it is given. It reads the asset line by line into a StringBuilder, joining the lines with no separators, and parses the result into a JSONObject. If anything throws, it catches the exception, prints the stack trace and returns null. The parameter is called mContext, but the m prefix conventionally marks a member field, so readers may think the static method touches instance state. The local obj says nothing about what it holds. I rename them to context and json.

This is a rename only. The default-charset reader, the missing separators, the close call that only runs when nothing throws, and the null-on-failure contract all stay as they are. Changing any of them would belong in a separate change. Callers pass arguments by position, so the parameter name does not affect them, and nothing else needs editing. A test only has to confirm that a valid asset still comes back as a JSONObject and that a missing or malformed asset still returns null.